Several locals in the video decoding code have misleading names. In `MediaCodeUtils` the decoded image is called `buffer` even though it holds a `Bitmap`. In `VideoMediaUtils` the NV21 byte array is called `Y`. Rename these, and inline some throwaway temporaries, so the frame-to-bitmap path reads clearly. Behaviour should stay exactly the same.

In the decode function of `MediaCodeUtils`, a nullable `Bitmap` local named `buffer` is filled from `videoMediaUtils.getBitmapFromImage(outputImage)` before `releaseOutputBuffer` is called, and it is returned at the end. The function also works with codec input and output buffer ids, so calling a bitmap "buffer" invites confusion with the codec's buffers. I rename it `bitmap` at its declaration, its assignment and the return, and nothing else. The null return when `mCodec` is null, the try/catch that logs and swallows exceptions, and the conversion happening before the release all stay as they are.

The same cleanup goes into `VideoMediaUtils`. There `Y` really holds the whole NV21 array, so it becomes `nv21Bytes`. The single-use `dstbmp` and `bm` temporaries in `ImageSplit` and `VideoMediaUtils` become direct returns. This is a pure rename and inlining, so no new test is needed. Existing decoding checks should simply keep passing.